Some customer-screen tests tap the positive button of a confirmation dialog and then check the result right away. Examples are the new-order prompt when updating a customer and the delete prompt when removing one. The dialog's click listener runs on the main looper, so the follow-up screen, message or list change may not have happened yet when the test checks it. These tests should see the dialog's effects reliably before they assert.

In atualizarCliente and the delete test, the code confirms a dialog by taking ShadowAlertDialog.getLatestAlertDialog(), getting BUTTON_POSITIVE and calling performClick(). Then it moves straight on to seguinte(lista), mensagem() or the ListView count. The dialog button's listener is posted to the main looper instead of running inside performClick. Under Robolectric's paused looper, that work has not run until the main looper is idled, so the assertions can read stale state. The same fix is needed in the other test classes that confirm dialogs this way. LoginTest's new-version flow and LegadoTest's captcha step both get an explicit idle of the main looper right after the click.

Adding the idle call next to every click would repeat two lines several times in this class. Instead I'll add a small private static helper, sim(), that clicks the positive button of the latest dialog and then calls shadowOf(Looper.getMainLooper()).idle(). The three confirmations in this class will use it. The delete test confirms twice: once where deletion is refused because an order exists, and once where it succeeds. Each confirmation has to drain the looper on its own so that the refusal message and the empty list are both checked against settled state. This class may also need imports for Looper and a static shadowOf if they aren't already there, so I still need to check that.